The licensing server test sets up its own temporary folder and builds the statistics file path by hand, duplicating setup that other server tests share. It should use the common server test setup so all tests agree on where statistics are written.

Right now `LicensingServerTest` declares its own public `TemporaryFolder` rule, `folder`. In `mainAnswersEachLineUntilTheEndOfInput` it writes a `server.properties` whose `statistics.file` entry it builds as `statistics.csv` under `folder.getRoot()`. This repeats what `ServerTestBase` probably already provides: a shared `folder` rule and a `statisticsFile()` helper. If one copy's path changes and the other doesn't, the tests drift apart. Extending the base class removes the duplication and lets the test ask for the statistics location instead of knowing the file name.

Before switching, I need to check two things in `ServerTestBase`. Its `folder` field has to be public and annotated with `@Rule`, since JUnit 4 only applies inherited rules under those conditions. `statisticsFile()` also has to resolve inside that same folder. Once the local rule is gone, the `Rule` and `TemporaryFolder` imports are unused and should be dropped. Apart from the statistics path, the test body stays the same: it writes the settings file and answers each line of input until end of input. It should still pin down exactly that, and now it does so against the shared statistics location.